The blur slider on the landscape editor screen does nothing useful. Wherever it is dragged, the preview shows the same fixed effect of the original photo, and the slider position is ignored. I want the slider to set how soft the edges of the selected cut-out layer are, with the preview updating as it moves. Even the far-left position should give a small amount of softening, and the chosen amount has to reach the code that places the layer on the image. The step-3 tutorial on this slider must keep working against the screen's current tutorial views, buttons and preferences.

Right now `onProgressChanged` ignores `progress` entirely. On every change, from the user or from code, it calls `editor.applyEffect(Phtokindlelandscapectiro.sourceBitmap, 1)`, puts the result in `previewImage`, sets the content description to "1" and sets `editor.effectIndex` to 0. Dragging therefore keeps re-rendering one fixed effect of the source photo. `onStopTrackingTouch` runs only when the "tut" preference equals 3, and a missing key reads as 9. It hides five seek-hint views, shows three touch-hint views, disables six toolbar buttons, puts `TutorialTouchListener3` on the touch overlay, and commits 4 so the block runs once.

The slider was never connected to a real setting. The screen needs it to control the edge blur of the selected layer, so the progress value has to become a radius. The tutorial block also refers to statics such as `preferences`, `seekHintArrow`, `shareButton` and `touchHintOverlay`. The sibling listeners, `TutorialTouchListener3` and `TutorialSeekBarListener`, now use `prefs`, `clickHint`, `photoHint`, `adjustHint`, `filterView`, `seekBarText`, `observeText`, `likesTextView`, `clickTextView`, `tutorialLayout` and the `changeButton` to `saveButton` set on `Phtokindlelandscapectiro`. This listener has to use the same fields, or it will not compile against the activity.

I will compute the radius from `progress` and pass it with `cutoutBitmap` to a soft-edge routine on the editor, `makeSoftEdges`. The code suggests an alternative: keep `applyEffect` and pass `progress` as its index. But that index picks one of several discrete effects and is not an amount, so sliding would jump between unrelated looks. Blurring the cut-out instead of `sourceBitmap` is the point, because only the layer's edge should soften.

The preview already carried a value in its content description. I will write the radius into that description so `ImageTouchListener` can pick it up without a new static. How it parses the string still needs a look.

Progress 0 is the main edge case. A zero radius is probably a no-op or invalid for the blur, so I clamp with `Math.max(1, progress)`. The preview and the description both use the clamped value, so they always agree. The callback also fires when code calls `setProgress`, so the blur runs at those times too.

If no layer is selected, `cutoutBitmap` may be null, and I need to check how `makeSoftEdges` handles that. Running a blur on every progress tick may be slow on large cut-outs, which is worth watching. The old reset of `effectIndex` becomes a reset of `blurRadius`, and I still need to look at how that field is read elsewhere.

The other parts have to change together with this one. `Phtokindlelandscapectiro` must expose `cutoutBitmap`, `prefs` and the renamed views and buttons. The editor must provide `makeSoftEdges` and `blurRadius`, and `ImageTouchListener` must treat the description as a radius. The tutorial logic itself stays as it is. That means the same check for 3 with default 9, the same counts of hidden, shown and disabled views, and a synchronous `commit` of 4. `TutorialTouchListener3` still re-enables the buttons later.

A test should pin down the radius mapping. Progress 0 should give a description of "1", and progress N at or above 1 should give "N". For both, the preview should hold the soft-edged cut-out at that radius.

A second test covers the tutorial. With "tut" at 3, stopping a drag should hide the five hints, show the three, disable the six buttons, attach the overlay listener and store 4. With the key missing, stopping a drag should change nothing. A second stop after the first should also leave everything as it is.